When the ringer goes back to normal, the separate wallpaper audio starts playing again even if the wallpaper is hidden, for example behind an app. The music should return to full volume, but it should play only while the wallpaper is visible. Separately, the engine keeps listening for preference changes after it is destroyed. That listener should end with the engine.

Right now `setRingerMode` has SILENT fall through into VIBRATE, so both modes mute the video and pause `surfaceAudio`. In NORMAL it sets the video back to `mVideoVolume` and the audio volume to 1.0. It then calls `surfaceAudio.play()` whenever the player is not already playing, without checking whether the engine is visible. A ringer broadcast that arrives while the wallpaper is off-screen therefore starts music nobody asked for. I'll make the restart depend on `isVisible()`. The volume reset still happens in every case, so the level is right once visibility brings playback back. That resume is probably handled by the visibility callback, which I still need to check. I'll also update the method's comment.

`onDestroy` releases the video and audio surfaces but never unregisters the engine as a shared-preference listener. I'll unregister it from the default preferences there. The test should cover silent pausing the music and normal restarting it at volume 1 while visible. It should also check that a normal-ringer broadcast leaves the music paused once the engine is hidden. That needs `isVisible()` to reflect the state, so the test has to set the engine's reported visibility as well.